In the image and live category pages, `loadData` takes a parameter called `sid`. Callers actually pass a JSON text, such as the preloaded `firstPicGrpList`. The name misleads readers about what the loaders receive. The parameter and the related local names should describe JSON content, and behaviour should not change.

`ImgCategroyPage.loadData(sid)` sets `loading`, cancels any in-flight request and resets `dataLoader`. It then hands the argument to `dataLoader.loadPage` and posts message 1 with the result. In `ImgCategory`, the caller extracts `firstPicGrpList` from the response and passes that string in. The value is JSON, not an id. The parameter name and the comments about "the first page for sid" point readers the wrong way. I am renaming the parameter to `json` and updating those comments in this class and in `LiveCategroyPage`, which has the same shape.

The callers' locals have the same problem. `sb` holds the HTTP response and later the extracted fragments, so it becomes `json`. `getCategoryTask` in `LiveViewPage` becomes `response`. The unrelated `layo` becomes `params`. This is a pure rename, so nothing needs new tests. I still need to check that `loadPage` really parses its argument as JSON and that no other caller passes an actual sid. If one does, the new name would be just as wrong.